The controller classes under bralara.generated are cluttered with noise. getFcGeneratorParameters builds a constant through an empty string and a `+=`, and there are redundant casts and duplicated casts. The classes should read cleanly, with behaviour and returned values left exactly as they are.

In SCACompositePropertyControllerImpl, getFcGeneratorParameters sets a local str to "", appends one literal to it, and returns it. The local does nothing, because the result is always that one fixed string naming the MixinClassGenerator, the class, and its mixins. The same pattern appears in SCAComponentControllerImpl, ComponentImpl, NameControllerImpl, SuperControllerImpl, CompositeBindingControllerImpl and SCAContentControllerImpl. I'll have each of them return the literal directly. The text must stay identical character for character, since something probably reads these parameters back. There are no edge cases: a literal concatenated to "" is equal to the literal.

SCAPrimitivePropertyControllerImpl gets the matching tidy-up. It drops the (String) casts on promoterPropNames.get, which are redundant if that map is typed with String values, and that needs a check. It drops the (String[]) casts on toArray, collapses the doubled Interceptor and ComponentInterface casts, and removes the cast on getFcName. A test only needs to confirm that getFcGeneratorParameters returns the same string as before and that the property promotion paths still compile and behave as before.